The popup web view dialog is one shared singleton. Each new popup overwrites the previous one's URL and view binding, so only one popup works at a time, and the URL can be lost on recreation. Each popup should be its own dialog, and the web view's close action should dismiss whichever popup is currently showing.

Today PopupWebViewDialogFragment is a Kotlin object. newInstance writes the URL into that one object's arguments and returns the same instance. The CLOSE branch in DalvovelWebView calls PopupWebViewDialogFragment.dismissAllowingStateLoss() directly on the object. The fragment is becoming a normal class, and newInstance moves into a companion object and builds a new fragment each time. After that, the call on the object no longer compiles. It also has no meaning, because there is no single instance to point to.

In the CLOSE branch I find the FragmentActivity through findFragmentActivity(context), then look up the fragment by POPUP_WEB_VIEW_DIALOG_FRAGMENT_TAG. I cast it with as? DialogFragment and dismiss it, still on Dispatchers.Main. Every step is null-safe, so a missing activity or a popup that is not showing does nothing. That tag has to be the one used when the popup is shown, and the show code still needs a check. A test should confirm that CLOSE dismisses the popup that is showing and that nothing happens when no popup is showing.